The Moshi JSON adapters for the group-buy type-B models pass their "no qualifier annotations" argument through a project-local helper, `sets.NoAnnotations.EMPTY`. That helper should no longer be needed. The adapters should keep building and behaving exactly as before, with the helper dependency gone.

Each adapter constructor asks `moshi.adapter(type, annotations, fieldName)` for its delegate adapters. It passes `NoAnnotations.EMPTY`, imported from a local `sets` package, as the annotation set. In `GroupIntroTypeBJsonAdapter` that covers the String adapter, which also serves "caution", the `List<GroupIntroOpenboxTypeB>` adapter and the primitive boolean adapter. The only job of that constant is to be an empty set, and the file already imports `kotlin.jvm.internal.Intrinsics`, so the Kotlin stdlib is on the classpath. I'll use `kotlin.collections.SetsKt.emptySet()`. That removes the local dependency and needs no constant of our own. `Collections.emptySet()` would work too, but `SetsKt` fits the other Kotlin runtime references.

The same swap is needed in every adapter that imports `sets.NoAnnotations`, including the promotion, prods and category adapters. Once nothing references the class, it can probably go, but I still need to check for other callers. An empty set is all the lookup needs. A test should confirm that each adapter still resolves its delegates and round-trips a sample payload unchanged.